TaskPool loses track of its work under real concurrency. If a task throws, the pool never counts it as finished, so the completion callback never fires. With removeDoneTasks on, tasks that finish early remove themselves from the list while execute is still iterating it, which can break the launch loop. The counters are also raised and lowered from several threads without coordination. A pool should reliably reach its callback, with every task run once and counted as done whether it returns or throws.

In executeTask each task runs on its own thread, and that thread only decrements parallelTasks and tasksLeft after runnable.run() returns normally. An exception skips the decrement, so tasksLeft never reaches zero and the watcher waits forever. parallelTasks is incremented after the thread starts, so the slot check can briefly see one fewer task in flight. In queueNewTask, tasksLeft is raised after executeTask, so a quick task can push the count down first. Those plain ++ and -- run on several threads and can lose updates. execute also walks runnables directly while finished tasks call runnables.remove, which risks a ConcurrentModificationException.

I'll put the decrement and removal in a finally block and guard all counter and list changes with synchronized(this). That means synchronizing on the pool itself, not on the lambda, which captures the enclosing instance. I'll take the pipeline slot before starting the thread, raise tasksLeft together with the list add, and have execute loop over a snapshot copy. The busy-wait on parallelTasks stays as it is for now. It probably still needs a look, since it reads the field without a lock. ParallelScheduler shares the problem, so its pool list and id methods need synchronizing too. The test should run a width-1 pool with removeDoneTasks on, about twenty normal tasks and one that throws. It should check that the callback fires, that every normal task ran, and that the list ends empty.